Several types in the app's graph support code are reached through second names that point at differently named classes. A reader of AffiliateViewModel, BusinessViewModel or the repositories sees names like RegisterAffiliateUseCase, GetBusinessProfileUseCase or DispatcherHolder and cannot tell that these are really LoadCommonDataUseCase, GetBookingInfoUseCase and DispatcherProvider. Some of these names describe the type wrongly; WalletRepositoryHolder, for example, is BuyAirtimeUseCase. Every use site should name the real class directly, so that what each view model and repository depends on is plain from its own code.

Today this file declares typealiases that only rename existing classes. TourOperatorRepository stands for TourOperatorApiHolder, BookListingsUseCase and ReviewUseCase stand for BookListingUseCase and ReviewStayUseCase, DispatcherHolder stands for DispatcherProvider, and RegisterAffiliateUseCase, GetEventEarningsUseCase, GetBusinessProfileUseCase and WalletRepositoryHolder stand for LoadCommonDataUseCase, FetchCommonDataUseCase, GetBookingInfoUseCase and BuyAirtimeUseCase. The comments admit why they exist: the view models, ViewModelFactory and the repositories read these types under other names than the classes the graph builds. Nothing is gained from the indirection. Because the names are wrong, a mismatch between a parameter and the class actually bound is harder to notice.

The code also suggests another fix: rename the underlying classes to the alias names. I am not doing that. It would touch the classes and every other user of them, and names such as WalletRepositoryHolder do not describe BuyAirtimeUseCase well. So I delete the aliases and point each reference at the real class. The ViewModelFactory casts, the AffiliateViewModel and BusinessViewModel constructor parameters and imports, and the DispatcherHolder.background and .dispatcher uses in the coroutine helpers and ExperienceRepositoryImpl all need to follow. I leave SendMoneyUiState alone for now. It probably deserves the same treatment, but that needs its own look.

A typealias is compile-time only, so runtime behaviour should not change. Any reference I miss fails the build instead of misbehaving, which makes a full compile the main check. Beyond that, a test should confirm that the factory indexes touched here still construct AffiliateViewModel and BusinessViewModel from the same bound use cases. It should also confirm that the dispatcher-based flows still run on DispatcherProvider's background dispatcher.